The Selection class still uses confusing local and parameter names. The compare method calls its character offsets s11 and s22, which look like selections rather than offsets, and setParaIndex takes a parameter named mParaIndex. Please clean up these names so the code reads clearly, with no change in behaviour.

In Selection.compare I read paragraph indexes p1 and p2 and the selection offsets into s11 and s22. When the paragraphs are equal, it returns 0, 1 or -1 from the offset comparison; otherwise it orders by paragraph. The names s11 and s22 look like more Selection objects, and next to s1 and s2 they are easy to misread. I rename them c1 and c2, for character offset within the paragraph, and leave the ternary logic exactly as it is. setParaIndex takes mParaIndex, which wrongly suggests a field prefix, so I rename it to paraIndex and keep the this.paraIndex assignment.

This is purely a rename. Callers, return values and ordering all stay the same, and I don't change equal-offset or equal-paragraph handling. The same naming cleanup also touches ReadActivity, ReaderController and the tests, where the start-side getter on the reader and controller is now getSelectionStart. Existing compare-based tests should pass unchanged. A test that pins down compare's ordering across and within paragraphs would guard the behaviour.